When the big image viewer is opened on another member's cover, it should show that member's cover. It should do this even if the signed-in viewer has never set a cover of their own. Today that case probably ends with an empty viewer, so the member's picture never shows. This needs fixing and a test so it does not come back.

The existing download test opens the viewer with type "1" for another member. It waits for the picture by polling im_big's drawable: up to 500 rounds, sleeping 20 ms and idling the main looper each time. Only then does it tap download. For type "2", the member's cover, the viewer probably takes the signed-in account's own cover state into account, so a viewer with no cover gets nothing. I need to check exactly where BigImageViewActivity picks the source for a member id before changing it. The fix belongs there: the memberId passed in should decide whose cover is loaded, not the viewer's own account.

For the test, I'll move the polling loop into a small helper that returns whatever drawable ended up on im_big, or null if none came before the loop gave up. The download test can reuse it instead of carrying the loop inline. The new test creates a fresh member through the server state, signs in as a separate account that has no cover, and opens the viewer with type "2" and that member's id. It then asserts the helper's result is not null. I pass the same storage permission as the other test so only the type and the viewer's lack of a cover differ. If the load never comes, the helper times out after its bounded wait and returns null, which fails the test cleanly rather than hanging.